The tooltip tests only check the default template, where the full attribute block appears once. Nothing checks what happens when a server owner edits the tooltip lines to add a slot header for a chosen slot or a single chosen attribute. Nothing checks that such a header still shows for an item with no modifiers in that slot. I want the attribute-totals test to run against an edited template that adds these lines, so regressions in them are caught. The shared helper in this test class also gets in the way of setting up the server before it starts, and should go.

Right now each test in this class gets its hover texts through the private helper `hoversOfShares`. It builds a `StandInServer` on the temp folder and sends "join Alice". Then, for each item spec, it sends the item command followed by "cmd Alice /wyg hand". Finally it stops the server and passes the output to `StandInServer.hoverTexts` for "CONSOLE". That works while every test uses the default configuration. It gives no way to change the config between creating the server and starting the commands, and that is exactly what I need here.

The gap is in `attributeTotalsAddTheModifiersToThePlayersBase`. It only covers the plain `<attributes>` line. I want it to also cover a template with a blank line, then `<attributes_header:chest>`, then `<attributes:knockback_resistance>`. That needs `editConfig` on the server before `stop`. So this test builds its own server, replaces the `    - "<attributes>"` entry with those four lines, and passes the whole command sequence to `stop`. The other tests have no config to change, so they can call `new StandInServer(folder).stop(...)` directly with their commands. I could keep the helper and give it an optional config hook. But once `stop` takes the commands itself, the helper adds almost nothing. Inlining keeps each test's sequence of commands visible where its expectations are written.

In the first test, `sharedItemCarriesItsTooltip`, the expected tooltip stays the same. Only the way its output is gathered changes, and I rewrap the item spec across lines. The command order stays join, item, share, as it is now.

For the netherite chestplate, the expected text keeps the full block: chest header, 8 armor, 3 armor toughness, 10 knockback resistance. After a blank line, it now has the chest header again and then only the 10 knockback resistance line, before the durability. The sword case matters most. Its own modifiers replace the material's. The attack damage of 0 stays at the player's base, so it is not shown, though the hand header is. The offhand header with 5 armor follows. Then, after the blank line, the chest header still appears even though the sword has nothing in the chest slot. The knockback resistance filter produces nothing, so a blank line follows before the durability. I want the test to pin down both halves. A slot header placeholder shows even for a slot with no modifiers. A single-attribute filter shows nothing when the attribute is missing. I pull the chest header string into a local `chestHeader`, next to `SWORD_HEADER`, so the repeated markup stays readable. I also extend the comment to say why a header with nothing under it is expected.

One edge to keep in mind: `editConfig` probably works by exact text replacement. If the default config's indentation or quoting of the `<attributes>` entry ever changes, the edit could silently do nothing. The test would then fail on the missing extra lines rather than pass by accident, which is acceptable. It is still worth checking that `editConfig` fails loudly when it finds no match.

Only this test class changes. The varargs `stop` and `editConfig` on `StandInServer` need to behave as I am assuming: send each command in order after startup, then return the output. I should confirm that before relying on it. With the helper gone, any other test below that still calls `hoversOfShares` must be moved over to the same pattern, or the class won't compile.